The helper that simulates a page's bridge call arriving on the web view's own thread exists only inside WebBridgeTest. PayTest hand-rolls a partial copy that never idles the main looper afterwards. Other SDK tests need the same behaviour in one consistent, shared place.

Right now WebBridgeTest has a private static fromPage that submits the call to a fresh single-thread executor, waits on it, and then idles the main looper so that posted UI work runs. PayTest calls js::showPayQuitDialog through Executors.newSingleThreadExecutor() directly and never idles. Each executor it creates is also never shut down. I am moving the helper into SdkTestCase as a protected static method so both tests share it. In the shared version I use CompletableFuture.runAsync(...).get(), which runs the call off the main thread without leaving executors behind. Both test files then drop their Executors import.

The production side needs the same thinking. UserCenterAdapter.setShown always posts to a new main-looper Handler, even when it is already on the main thread. UiUtil.runOnUiThread already checks the current looper, so I am making it public and having setShown use it. Bridge calls that come from a worker thread still get posted to the UI thread. A test should confirm that dialog changes have happened once fromPage returns.